The GameSDK class has a handful of small style problems that make it noisier to read and draw IDE and lint warnings. Several methods assign a value to a local variable only to return it or use it once on the next line. The banner layout params are declared as a general type and then cast back. The permission list is built with a raw ArrayList. I want these spots tidied so the class reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same, including role and order values, ad ids, layout gravity and the permission flow.

Going through GameSDK, I see several places where a local exists only to hand its value onward. getRoleInfoBean builds a RoleInfoBean with fixed role ids, zone "1区" and mUid twice, stores it in roleInfoBean and returns it. The order method does the same with orderBean. The native ad setup copies Config.nativeId into nativeId just to pass it to the AdParams.Builder constructor. instanceRewardVideoAd does the same with Config.rewardVideoId. In the permission-result handler, permissionSize holds getNeedPermissions().size() only to be compared with 0 once. None of these names add meaning beyond the expression they hold. The comments next to them already explain the fixed values, so I can return or pass the expressions directly.

The banner container code declares lp as ViewGroup.LayoutParams but builds a FrameLayout.LayoutParams, then casts to set gravity to Gravity.BOTTOM. Declaring it as FrameLayout.LayoutParams from the start removes the cast. addContentView still accepts it, because FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams. The width and height stay MATCH_PARENT and WRAP_CONTENT.

getNeedPermissions creates its list with a raw new ArrayList(), which causes an unchecked warning. The diamond form infers String from the declared List<String> and changes nothing at runtime. I'm leaving the misspelled needPersmissions name alone; renaming it is outside this tidy-up.

I considered going further, for example by caching the permission check or pulling the repeated "YOUR_WX_APPID" strings into a constant. But the aim here is a behaviour-neutral cleanup, and those would widen the scope. Inlining is safe only where the value is read once and evaluation order doesn't matter. That holds in each case. getRoleInfoBean() is still called inside the OrderBean argument list at the same position. getNeedPermissions() is still called exactly once in the PERMISSIONS_CODE branch. The unchanged comment there notes that permissions are re-checked rather than read from grantResults, and that stays as it is.

Nothing outside this class needs to change, since no signatures move. A test should pin down that getRoleInfoBean returns the same field values for a given mUid. It should also check that the order bean carries productId in both of its first two fields, produceDesc in both description fields and the price as a string. For the permission flow, the test should check that an empty need-list leads to the success path and a non-empty one leads to the tips. The banner's layout params should still report bottom gravity.